The staff landing page no longer builds against the shared base fragment and the media model. The base fragment now expects its view model to be supplied through an overridable getter method instead of a property. The media model now describes an item by its URL and file type, not by avatar and media type. The screen needs to follow both contracts so the app compiles again. Tapping or long-pressing an institution avatar or the company avatar must still open the gallery, or the media option sheet, with that avatar shown as an image.

Right now StaffLandingPageFragment overrides `baseViewModel` as a Kotlin property whose getter returns `viewModelStaff`. It builds `MediaModelView` with `avatar =` and `mediaType =` in four places: the institution tap and long-press callbacks passed to `InstitutionsAdapter`, and the click and long-click listeners on `company_avatar`. The other screens being moved, such as AddEditAssessmentFragment and the new gallery and conversation-media screens, override `getBaseViewModel()` (and `getNavTag()` where they need it) as functions. They also build or read `MediaModelView` through `url` and `fileType`. So the base class most likely exposes these as methods now, and the model's fields are probably `url` and `fileType`. The old property override and the old argument names no longer match.

The fix follows the same pattern as the other screens. I replace the property with `override fun getBaseViewModel(): BaseViewModel = viewModelStaff`. I also rename the named arguments to `url = it.avatar` / `url = userViewModel.company.avatar` and `fileType = MediaModel.FILE_TYPE_IMAGE`. I considered adding a small avatar-to-media helper, but four one-line call sites don't justify it, and keeping them inline matches the other screens. The existing comment says the getter is only valid once onCreate has assigned `viewModelStaff`. Turning it into a function keeps that lazy timing, because each call still reads the field at call time and nothing is captured early. The company-avatar listeners are still set up per emission, so they keep reading the latest `userViewModel.company.avatar`. The long-press listener still returns true.

The file type matters later on. GalleryActivity chooses the video item fragment only when `fileType == FILE_TYPE_VIDEO`, and the image fragment otherwise. A test should confirm that the institution and company avatar actions hand over a single-item list, or a single item for the option sheet, with `url` equal to the avatar and `fileType` equal to `FILE_TYPE_IMAGE`, starting at position 0. Any remaining callers that use the old argument names elsewhere still need a check.